The contact list holds a table of local devices that it can already apply to its contacts, giving each matching contact the LAN address it was found at. Nothing in the list itself asks the local network who is there, though. The list should be able to run its own short local search, so contacts on the same network get their local address. A test should be able to steer where that search is broadcast.

FList keeps a localDevices map from contact ID to InetAddress. updateLocalDeviceWithLocalFriends copies a matching entry onto each contact's ipadressAddress. Nothing here fills that map. So I am adding searchLocalDevice. It opens a UDPHelper on port 0 and starts listening. On a background thread it broadcasts a ShakeData with cmd 1 to port 8899, waits three seconds, then stops listening. The receive callback runs on a Handler bound to the main looper. That keeps map and contact updates on one thread and lets a Robolectric test drive them by idling the looper. The callback ignores messages whose what is not HANDLER_MESSAGE_RECEIVE_MSG. It reads "contactId" and "ip" from the bundle, stores the entry, and re-runs the update. A malformed reply is swallowed, and so is a send or sleep failure. In every case the listener is still stopped.

The destination is UDPHelper.LanBroadcast, not a literal "255.255.255.255". The bench activity's broadcast should switch to it too. A test can then point it at 127.0.0.1 and answer as a host. What UDPHelper puts in the reply bundle still needs a look. A test should pin down that a reply inside the window sets the contact's address.